The sound-file download worker gives up on a download after 30 seconds, even when the transfer is still making progress. Large archives on slow connections therefore fail and get retried forever. Separately, when the service is stopped, the resulting interruption gets logged as a failed download, which pollutes the failure log. Downloads should run until they finish or stall, and stopping the service should not record a failure.

Right now the worker in downloadNext fires the request and then blocks on latch.await(30, TimeUnit.SECONDS). If the listener has not counted down by then, success is still false, DownloadFailedException is thrown, and the request is requeued after a 3 s sleep. So any download that is healthy but takes longer than 30 s is cut off and starts over, and a big file on a slow link may never complete. I could raise the 30 s bound, but any fixed total bound has the same flaw. Stalled connections already end through the request timeout, and the listener counts the latch down in one finally block and directly in its other callback. That means a plain latch.await() cannot hang forever. I'm updating both comments to say this.

With an unbounded await, stop() ends the worker by interrupting it. That InterruptedException, or an InterruptedIOException raised from the I/O path, falls into the generic catch and gets logged as DOWNLOAD_AND_EXTRACT_FAILED. I'll skip the log for those two types but still rethrow, so the finally block still requeues the request. A test should check that a download slower than 30 s succeeds, and that stop() during a download writes no failure entry while the request still ends up requeued.